The app always opens on the dashboard, and the dashboard's cards open every section (Viber, chats, CRM, visits, leads, funnel, tasks, calls) whether or not the signed-in user has the right to see it. Users with limited access should land on the first tab they are allowed to use. Cards for sections they cannot open should do nothing. Otherwise they reach screens their role does not permit.

Right now AuthenticatedApp builds its nav graph once per nav controller with startDestination hard-coded to "dashboard". Each DashboardScreen card calls navTo for its route with no check at all. So a restricted user starts on a dashboard they may not be entitled to, and can tap into any section. UserSession.canRoute already answers whether a route is allowed, so I'll use it in both places. For the start destination I'll take the first entry in tabs whose route passes canRoute. This relies on "more" always being permitted, which I should confirm, because first() throws if nothing matches. A restored session gets its rights only when its profile loads. That means start can change after the first composition, so the remember key must include start as well as nav, or the graph will keep the stale destination. For the cards I'll add a small open lambda that checks canRoute before calling navTo, rather than guarding inside navTo. That keeps other callers of navTo, such as deeplinks, as they are for now; whether they also need the check still needs a look.

Tests should cover three cases. A user lacking dashboard rights should land on their first allowed tab. Tapping a forbidden card should leave the back stack unchanged. The start destination should update once a restored profile's rights arrive.